The shared game activity base is hard to follow. Its error dialogs use callback types whose names say nothing about their purpose. It also carries a helper whose name promises a game launch but only opens a home screen. Readable names are wanted, with identical behaviour.

Right now showResultError casts failureObj to ExceptionBean. When statusCode equals "119" it shows the connect-error dialog with a NamedPairRoot(0, this) callback. Otherwise it shows info_failed with the exception's message and a ParcelEightFieldBase(0) callback. Those names are unclear, and nothing in them tells a reader that one is a click handler bound to the activity and the other is a plain message-dialog action. I'll rename them to ClickAction and MessageDialogAction. The class declarations and every other use have to follow, and I still need to check for those uses. The dialog texts, the "119" branch and the argument order stay exactly as they are.

launchGameForResult only calls openHomeForRole with 3, the same call the scan/pay navigation item makes, so its name misleads. I expect no callers remain now that the subclasses call openHomeForRole directly, but I'll search before deleting it. A test should confirm that both branches still pick the same dialog title, message and callback.